The bike station and IC card screens use numbered local names that hide what each value is. The retry buttons on the nearby-stations and search-results footers are called reTry2 and reTry3, with no reTry1 anywhere. The two count strings built for each bike station are called num1 and num2. Anyone reading or changing these fragments has to trace each name back to its source to learn what it holds. I want purely descriptive names, with no change in behaviour, so the code is easier to follow and to keep in step across both fragments.

In BikeFragment, each of the two footer views hands back its refresh button through getRefreshButton. The nearby footer's button is stored as reTry2, and its click handler calls nearSearch. The result footer's button is stored as reTry3, and its handler reruns the last search keyword. Nothing explains the 2 and 3, which probably come from an earlier layout. ICFragment uses the same two names for the same two buttons, so I rename them together to nearRetry and resultRetry. Both fragments then read the same way, and nobody wonders what happened to the first retry button.

The station parsing code builds two labelled strings from item.get(3) and item.get(4), available bikes and free parking spaces, and joins them with a run of spaces into poi.other. It does this in two places that are almost identical. I call the strings riding and parking, which match their 可借车数 and 可停车位 labels. I rename them in both places so the copies stay consistent. I thought about merging the two parsing blocks into one helper, but that changes structure, not names, and belongs in its own piece of work. The same applies to moving the label text into string resources.

Every renamed variable is a local, so nothing outside these methods can refer to it, and the compiler will catch any use I miss. Behaviour should stay exactly the same. The retry handlers still call nearSearch and repeat the last search, and poi.other is still built from the same parts. A test worth having checks that a station row with counts 3 and 5 still produces "可借车数3      可停车位5", the example the inline comment gives.